The game screen's code sets and checks view visibility with bare numbers, 0 and 4, and builds browser intents from the literal action string "android.intent.action.VIEW". Anyone reading the letter-tray, answer-slot, hint and result logic has to remember what those numbers mean, and a typo such as 8 would compile silently and change behaviour. Replace these magic values with the framework's named constants throughout the activity, so the code reads clearly and is harder to break. Gameplay, the rating prompt and the share flow must behave exactly as they do now.

In this activity, visibility is how a letter's location is tracked. When a player taps a tray button in randBtn, it becomes invisible and its letter fills the first empty slot in word_btn. When a filled slot is tapped, the code looks for an invisible randBtn with the same text and makes it visible again. The hint that removes a wrong letter hides semuaBtn[r] and marks saveBtn[r] as "_". Restoring a saved state hides buttons whose getSaveBtn() entry is "_". The reset path makes all 12 tray buttons visible. The failure screen hides coinIcon. Every one of these places writes 0 or 4 instead of a named constant, and two dialog handlers build their Intent from a raw action string.

Nothing is broken at runtime. View.VISIBLE is 0 and View.INVISIBLE is 4, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". The problem is readability and fragility. The tray and slot logic depends on the difference between INVISIBLE (the view still takes its space) and GONE (it does not). A bare 4 hides that intent, and a mistaken 8 would collapse the tray layout without any compiler warning.

My plan is a straight substitution: each 0 used as a visibility becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and both "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. I considered adding helper methods such as showButton or hideButton, or moving the letter's location into a separate boolean array instead of reading it from visibility. The first would hide the setVisibility calls behind another layer. The second would change how saveBtn and the visibility checks stay in sync, which goes well beyond a cleanup. The framework constants say exactly what the numbers mean and leave the logic untouched. View is probably already imported because click handlers take a View v, but I still need to confirm that import, along with Intent and Uri. Intent is clearly already used.

For edge cases, I must not replace every 0 or 4 in the file, only those passed to setVisibility or compared with getVisibility(). Loop bounds such as i < 12, the i = 12 early exit, and the readData(0) argument are unrelated numbers and stay as they are. I also leave existing oddities untouched, such as comparing randBtn[i].getText() == myButton.getText() and word_btn[i].getText() == "" by reference. Changing those would alter behaviour, and this task should change none.

Nothing outside this activity needs to change. After the edit I should search the file again for getVisibility() == and setVisibility( followed by a digit, to make sure no call site still uses a number.

A useful test would play the same sequence before and after the change and check that tray and slot states match. Tap a tray letter and confirm it becomes INVISIBLE while the slot fills. Tap the slot and confirm exactly one matching tray button becomes VISIBLE again. Use the remove-letter hint and confirm the removed button is INVISIBLE with saveBtn "_". Restore a saved state with "_" entries and confirm those buttons are hidden. Trigger a wrong answer and confirm coinIcon is INVISIBLE, not GONE. Finally, check that the rate and share buttons still fire an ACTION_VIEW intent with the same URIs.